The slot list callback for the ValvaVel fragment is written against networking and crash-reporting types with unreadable one- and two-letter names (c_2, a_2, d_2) and unnamed methods a() and b(). It does not line up with the real request-listener and crash-logging APIs that the sibling callbacks are moving to. I want it to use the proper listener contract, the error body accessor and crash logging. That way it compiles and behaves alongside the others, and a reader can see which method is the error path and which is the success path.

Today SlotListCallback2 implements an interface called c_2. Its method a(a_2) reads the public field i as the error detail, and b(JSONObject) parses the reply. It builds the Gson type from a SlotListTypeToken and sends caught exceptions to d_2.a().b(...). The other callbacks in this group, such as CurfewSlotsListener, DistrictListCallback and ValvaVelResponseListener, are moving to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). They also use getErrorBody() and FirebaseCrashlytics.getInstance().log(...). If this class stays on the old names it no longer fits the same contract and does not match its siblings.

I mean to keep the logic as it is and only retarget the names. onError still logs the error body when there is one and then sends the user back to the main screen. onResponse still checks success, turns "data" into the slot list and fills the slot names. The catch still only logs the exception text. For the type token I am switching to CurfewSlotListType, the same one CurfewSlotsListener uses, so both slot listeners share one token rather than keeping a second one. I will keep Intrinsics.checkNotNullExpressionValue as it is, since kotlin.jvm.internal is already imported.

Null handling stays the same. A null error, or a null error body, skips the log and still navigates back. A null response or a bad "response" key still lands in the catch. I still need to check the code that registers this listener with the request builder, and anything that calls a() or b() directly. A test should cover a success reply that fills slotList and slotNames in order, and an error that navigates back.